UI tests that read the Photos timeline just after a login fail now and then on a loaded machine, because the page sometimes stays empty and never lists the photos. They should recover the way a user would, so the timeline fills and the suites pass reliably.

Today the callers, such as TransferJobs.timeline, ViewerJobsTest.open and the MenuPagesTest photos-toolbar check, wait on AppDriver.until for the grid to show its cells or named files. After the first login, the first commit keeps two Room instances over one database file. Under load, the Photos page can miss the write made through the other instance and stay empty. Waiting longer does not help, because nothing tells the page to look again. Widening the timeout or adding a settle call would only hide the flakiness.

I'll add a helper next to until that runs the normal wait and, if it fails, taps the Photos tab (nav_photo_page) once, since that rebuilds the page. It then waits again and returns that second result. Tapping only on failure keeps the usual path as it is. I'll switch the three callers to the helper. A test should pin down that these suites still read cat.jpg and beach.jpg, or the expected cell counts, after a fresh login.